When the system signals low memory, the app's image pipelines keep their in-memory caches full. Under memory pressure this risks the process being killed, especially while it sits in the background. The application should react to the system's memory-trim callbacks by having the image pipelines release their memory caches, both when running low in the foreground and when backgrounded.

Right now the Application subclass only initialises things in onCreate: the database, the image pipelines, and an ActivityTracker for lifecycle callbacks. Nothing answers onTrimMemory. The pipelines probably register MemoryTrimmable objects in a registry that ImagePipelineConfigs.trimmables keeps, but nothing ever calls them, so the memory caches stay populated when the OS asks for memory back. I will override onTrimMemory, call super, and map the level to a Fresco MemoryTrimType: TRIM_MEMORY_BACKGROUND or higher becomes OnSystemLowMemoryWhileAppInBackground, and TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_RUNNING_CRITICAL becomes OnSystemLowMemoryWhileAppInForeground. Other levels, such as TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_UI_HIDDEN, do nothing.

Each registered trimmable then gets trim(type). I loop over a copy of the collection so a trimmable that registers or unregisters while trimming does not cause a concurrent-modification failure. I go through the existing registry instead of reaching into Fresco's own pipeline directly, because that covers every pipeline the configs set up. It still needs a check that the collection is actually filled by the pipeline setup code. A test should verify which types are dispatched for each level and that ignored levels trigger no trim.